The read-history screen has two problems. Its rows are cramped: the text and the thumbnail run to the row's edges, the picture sits right against the text, and the thumbnail shows nothing until its image loads. The list is also stale. If you open an article from the history and come back, the list has not moved it to the top, because it only reflects what was read when the screen first loaded. Rows should have room around them, with a visible placeholder square for the picture. The list should always show the latest read first, including reads made from the history itself. A test should hold both in place.

Today `ReadHistoryItemResolver` builds each row in code. The row is a horizontal `LinearLayout` with no padding, holding a text column that stretches by weight and an `ImageView` sized `THUMBNAIL_DP` square, with no margin between them. The title sits above the date inside the text column. So the title touches the row's left edge, the picture touches the text and the right edge, and an empty `ImageView` has nothing to draw before its image arrives.

The staleness comes from `SQLiteReadHistoryRepository.historyFlow()`. It is a plain `flow {}` that calls `getHistory()` once per collection. When an article opened from the history calls `addToHistory`, that flow never emits again, so the screen keeps its old order until something collects it afresh.

For the layout, I will give the row its own padding: 16dp at the sides and 12dp at top and bottom. The image gets an 8dp start margin, and all of these become named constants next to `THUMBNAIL_DP`. A local `px(dp)` helper replaces the single `thumbnail` value. The image gets the neutral placeholder colour as its background, so the square is visible until the picture covers it. For freshness, the repository needs a signal that a read happened. The catch is that each caller gets a repository of its own, so a per-instance counter would not reach the screen's instance. I will keep a `MutableStateFlow` counter in a private companion, bump it at the end of `addToHistory`, and make `historyFlow()` a `transform` over it that re-queries on every value. Because a StateFlow always has a current value, collecting it still emits the history once straight away. Its conflation is harmless: each emission reads whatever the database holds at that moment. I prefer this to making the screen re-query on resume, because it keeps the fix in one place for every collector.

There are edge cases. The counter counts every read in the process, not just those relevant to one collector, but an extra query is cheap. The "latest first" order depends on what `getHistory()` returns, which I should check rather than assume. The resolver converts dp with `toInt()`, so on densities where the values are not whole the pixel results can differ from a rounded expectation. I want to look at that before trusting exact equality in the test.

The test in `SvdShellJobsTest` goes through the front page. It opens two articles, waits for each article list to fill, then navigates to `svd://read_history` and waits for two rows. A helper, `readHistoryTitles`, reads each row's title text through `children`. On the first row, the test checks the title's offset from the row at 16dp left and 12dp top, the image's top at 12dp, and the 8dp gap. It also checks 16dp from the image's right edge to the row's edge, 12dp below the taller of image and text, and that the date starts below the title's bottom.

Finally, the test clicks the second row, waits for an `ArticleFragment`, and presses back. It expects the titles to come back reversed. That pins both that the newest read leads and that a read made from the history reaches the already-open list without reopening it.